The comments screen and its model still work with the `Payload2` type from `app.model3` and read its `payloadId` field. The payload model is being consolidated onto `Payload`, whose identifier is `id`, and `getPayloadState()` on the comments data source and `getComments()` on the tickets data source are switching to `Payload` too. The comments presenter needs to follow. It should keep rendering the header, sorted comments and the new-comment item, look up connecting and failed comments, and decide whether to animate, all keyed by the payload's identifier. Otherwise the module stops compiling against the consolidated model.

Right now `CommentsPresenter` imports `Payload2` and uses it in three places. `bindObservers` holds `model.getPayloadState()` as a `StateFlow<Payload2>` and hands it to `PayloadStateCollector`. `refresh` reads the current value and calls `renderComments`. `renderComments` takes a `Payload2`. Inside `renderComments`, `payload.payloadId` is the key into the connecting-comments and failed-comments maps. Near the end, the same field is compared with `model.getSelectedPayloadId()` to compute `shouldAnimateChanges`, and then it is written back through `setSelectedPayloadId`.

The need comes from the contract changing underneath the presenter. `CommentsDataSource.getPayloadState()` is becoming `StateFlow<Payload>`. `TicketsDataSource.getComments()` and the Kotlin `TicketDetailsViewModel` are moving to `Payload` as well. `CommentsModel`, `CommentsObserver` and `ScrollAlphaCollector` are switching along with them. Once those move, the presenter's declared types and its field accesses no longer line up.

I could keep `Payload2` alive with some adapter, or map between the two types at the model boundary. Both would leave two parallel representations of the same payload in the comments path, and two places where the identifier could drift apart. A straight rename to `Payload` and `id` keeps a single type from repository to view.

The edge cases are about keeping behaviour the same:
- **Null payload:** every null check stays where it is. `refresh` still skips a null value, `renderComments` still submits an empty list for null, and the selected id still becomes null when there is no payload.
- **Ordering:** `shouldAnimateChanges` must still be computed before `setSelectedPayloadId` overwrites the previous id.
- **Map lookups:** connecting is still checked before failed, with `EmptyList` as the fallback for a payload missing from either map.

The one semantic assumption is that `Payload.id` carries the same value that `payloadId` did. The maps in `commentsState` are keyed by payload id, and `SelectionState.Selected.payloadId` is compared against it in `ScrollAlphaCollector`. If the two diverged, comments would silently vanish and scroll restoration would break, so I still need to check what `Payload.id` holds.

Other places need attention too. `PayloadStateCollector` and `PayloadRenderer` are generic over the flow's element type, so they probably need their signatures updated; I still need to look at them. `CommentsModel.getCurrentUserName()` keeps reading `orderId`, which has to exist on `Payload`. Anything else still importing `Payload2` should be found by the compiler.

A test should feed a `Payload` with a known `id`, plus connecting and failed maps keyed by that id, and check that the submitted list contains those comments. It should also confirm that `setSelectedPayloadId` receives that id. Finally, it should render two payloads in sequence and check that animation is triggered only when the id changes, and that null yields an empty list with a null selection.